The navigator jobs test covers the Remote node and little else. The rating-period jobs on the Internal ERE's service provider list have no end-to-end test: New Rating Period, renaming a period through Properties, Filter..., Compare to... and copying a period into another plan by drag and drop. Filtering is also broken. Applying a filter a second time, or filtering again after the tree is rebuilt, fails instead of showing the matching periods. I want these jobs driven the way a user drives them. Each test should confirm that the result reaches the rating manager file and not just the tree.

Today the test class clicks popup items and buttons through the RunningRma helpers. The properties test finds its dialog with its own loop over the windows, matching titles that start with "Properties". My private `enter` looks up a text field whose name equals the given one exactly and sets its text on the EDT. Nothing exercises the rating manager part of the Internal tree. I want tests for adding a period, renaming it, filtering a plan's periods, comparing two periods and drag-copying one.

Writing the filter test exposes a real fault in `AbstractNavigatorNode.filterChildren`. It adds non-matching children to `myHiddenNodes` and then calls `remove` for every node in that list. That includes nodes hidden by an earlier filter, which are no longer children, so `DefaultMutableTreeNode.remove` throws. The fix collects only the children hidden in this pass, removes those, and then appends them to `myHiddenNodes`. `removeAllChildren` also has to clear the hidden list. Children rebuilt from the proxies replace the hidden ones too, so the stale entries would otherwise linger. The test checks both halves: after filtering on "Win", a period added later is filtered as well, and an empty pattern shows all three periods again.

For checking results I don't trust the tree alone, because a node can appear without the change being written. So the add, rename and copy tests wait until an XPath count over the rating manager file is exactly one. It finds the file through `EreManagerLoader.getAbsoluteRatingManagerFile()`. It uses count rather than existence so that a duplicated period would also fail. Period nodes show their start date after the name, so the filter assertions compare only the first word of each child's text, sorted.

Drag and drop is the awkward part. A real native drag can't be started from a test, so I build the transferable the way the navigator does. I select the dragged path and ask the `NavigatorTreeTransferHandler` to create it. Then I call `dragEnter` and `drop` on the target's `DropTarget` on the EDT. The drop event's `getTransferable` and `isDataFlavorSupported` are overridden to answer from that data. Without a native drag behind the event, the default versions probably can't supply it. The same helper serves both uses. For the diff tool the target is the remote placeholder label. For the copy the target is the navigator itself, at a point computed from the target plan's row bounds after scrolling it into view. The copy then goes through the confirmation dialog and a wizard whose Finish button I wait on until it is enabled.

Other things have to move with this. The dialog helper in RunningRma should match titles by prefix, because the rename dialog's title starts with "Properties for 'Spring". Once it does, the inline loop in the existing properties test can go. `navigator()` should wait for a showing tree rather than fail on the first miss. In `enter`, the field names in the new rating period dialog probably carry a prefix, so I match by suffix. I also focus the field first and wait for focus, because the field's variable only takes typed text once it has the focus. Setting text into an unfocused field would leave the model unchanged.

The edge cases to keep in mind are these. Provider and plan are created on the fly when they don't exist yet. The service combo is set to "Voice". Each test uses its own provider or plan name so the tests don't depend on one another's periods. The compare test passes only when the differences tab's first title is no longer "Merge options" and starts with "Selected Tariff Structure diff".